Several built-in quiz collections give wrong answers for some prompts. In the national airlines set, Algeria, Austria, French Polynesia and Slovenia all answer just "Airlines". The Afghanistan prompt also appears a second time, and that copy answers "Austrian Airlines". Similar misalignments exist in the flowers, animals, sports, calling codes, general knowledge, world records and richest-people sets. Every prompt should carry its own correct answer, so players are not marked wrong for the right reply.

In NationalAirlines.populate, four countries are stored with the placeholder answer "Airlines": Algeria, Austria, French Polynesia and Slovenia. Just after the Austria entry there is a second "Afghanistan?" entry whose answer is "Austrian Airlines". It looks like the entries were split at the wrong word, so parts of the airline names ended up in the wrong places. I am giving each one its real carrier: Air Algérie, Austrian Airlines, Air Tahiti Nui and Adria Airways. For the stray second Afghanistan entry, I could delete it. A comment above these entries says repeated prompts stay as separate questions, though, so I am keeping it and setting its answer to "Ariana Afghan Airlines" to match the first entry. Either Afghanistan item then grades correctly.

The same shifted-value pattern shows up in other collections, so I am fixing those too. Examples are Egypt carrying England's flower, Puerto Rico carrying "Airlines" in the flowers set, and Central Asian countries carrying "7". A test should walk the built-in collections and check two things: no prompt is just "The", and no answer is bare "Airlines". It should also check that a set of known prompts, such as "Afghanistan?" and "Austria?" in the airlines set, exists at least once and answers correctly after trimming. Trimming matters because some answer literals have trailing spaces. Checking every item with a matching prompt covers the duplicate Afghanistan entry as well.